The Wikidata validation and search code no longer builds against the shared models it uses. The disambiguation kinds are now named item and form, not entity and lexeme. The client site exposes its endpoint under a different name. The lexeme forms and search results in the decoded responses are typed more loosely than before. Until this is fixed, candidates cannot be checked for existing pronunciation-audio (P443) claims and entity search does not work. The repository should compile again and behave exactly as it did. Items or forms that already have P443 stay excluded, and everything else is still queued.

At present `WikidataRepository` fetches claims for all candidate entity ids and then branches on `candidate.kind`. Under `DisambiguationKind.ENTITY` it drops a candidate whose entity exists and already has "P443" in its claims. Under `DisambiguationKind.LEXEME` it looks up the lexeme. If the lexeme is missing or was not fetched, the candidate is queued as it is. Otherwise it walks `lexemeDetails.forms`. Both the batched claim fetch and the search call send their GET to `client.site.apiUrl` with `format=json` and an optional bearer token. The search call reads `.search` from `WbSearchEntitiesResponse`. Every one of those names has moved underneath this class. The new code around it, such as the link and upload services, already switches on `DisambiguationKind.FORM` and falls back to the item's wikidata id otherwise. The repository has to speak the same vocabulary.

The fix is a rename and not a rethink. ENTITY becomes ITEM and LEXEME becomes FORM, with the branch bodies unchanged, so the P443 exclusion logic stays as it is. The request target becomes `client.site.url`. I could rework the response models so that `forms` and `search` carry their element types again. That would reach into shared decoding code that other new files also depend on, so I cast at the point of use instead. Forms become `List<WbForm>` under `@Suppress("UNCHECKED_CAST")`, and search results become `List<WbSearchResult>`. These casts are erased at runtime. If the decoded elements are ever something else, the failure surfaces later, when an element is used, and not at the cast. A test should cover that path with real form data.

A few smaller adjustments go along with this. The result lists become `arrayListOf`, which behaves the same here. The `excludedTerms` argument is passed positionally. That only stays correct if it is still the fourth parameter of the result type, so I need to check the constructor's parameter order. I also add a secondary constructor that takes an extra `kind: Int` and ignores it. Some caller probably constructs the repository with that argument, and I still need to confirm which one and whether the value should mean anything.

Tests should pin down several cases. An ITEM candidate whose entity has P443 is excluded and counted, and one without P443 is queued. A FORM candidate whose lexeme is missing is queued unchanged. A form id that is not among the fetched forms is queued. Both HTTP calls hit the site's `url` with `format=json`, and the Authorization header appears only when a token is present.